Several activity tests repeat the same inline lambda to wait for a toast, and they borrow helpers like typing into a field or waiting for the next started screen from LoginActivityTest through static imports. These shared test utilities should live in one common place that every test can use, so the suites read consistently and don't depend on each other.

Right now ChangeItineraryActivityTest waits for toasts by calling waitFor with a lambda that compares the text to ShadowToast.getTextOfLatestToast(), and it does this for both "订单不存在：T103002" and "登录已失效，请重新登录". CreateMeetingActivityTest does the same and keeps a private text() helper. LoginActivityTest already has type, nextStarted and waitForToast as package-private statics, and other tests in the activity package import them from there. That couples unrelated test classes to LoginActivityTest and only works within that package.

Every test already extends AppTest, so I'll move these helpers there as protected statics, with waitForToast wrapping the same waitFor check. In this file the only change is to call waitForToast in place of the two lambdas. The behaviour stays the same, so both asserts after each wait, the assertNull on getNextStartedActivityForResult and the guest name column check, still have to pass. The static imports from LoginActivityTest need to go everywhere they appear. ShadowToast may then be unused here, which is worth checking.